The window accessor that overlays use to reach the profiler legend is named getProfileTable, but it returns a ProfilerLegend, not a table. This misleads anyone reading or writing layer code, since local variables end up named "currentTab" or "profileTable" for what is really the legend. The accessor should be named after what it returns, and every overlay should call it under that name, with no change in behaviour.

Every overlay I'm touching gets its legend from the window or host accessor, getProfileTable. That includes SelectionOverlay, DragSelectionOverlay, HoverOverlay, SpectrumOverlay, HighlightLayer and SpectrumPeakLayer. They use it to pick the entry color, to attach and detach a NoOpLegendListener, and in isVisible to ask the EntryRegistry whether the entry is visible. The type is ProfilerLegend throughout, so the name is simply stale. I'll rename the accessor to getProfilerLegend and update each call site. Keeping the old name as a deprecated alias would be easy, but I'd rather not leave two names for the same thing when all the callers can move together.

The key argument each caller passes stays as it is: refresh() in some places, unpinAll() in others. I'm not changing any logic. I'm not renaming locals like currentTab or profileTable either, to keep the change small. The accessor itself and any other callers live in files I still need to sweep, probably the window class and its interface, and the build will flag any I miss. I can't point to a behaviour a test should pin down. Compiling plus the existing overlay tests should confirm that colors, listener removal and visibility are unchanged.